The shooter mob class still refers to the player type as EntityPlayer and reaches items through an Items holder, for example Items.potion and Items.glowstoneDust. The rest of the codebase has moved to the unified names: Player for the player class, and items and blocks looked up directly on Item and Block. Because of this mismatch, the mob no longer lines up with the rest of the codebase. It should use the same names as everything else, so that it keeps targeting players, drops the same items and handles potions exactly as it does now.

Right now the shooter mob sets up two targeting goals against EntityPlayer: a NearestEntityTargetGoal with range 8.0F and a NearestAttackableTargetGoal with 16.0F. Its static dropItemIds table lists glowstone dust, sugar, redstone, spider eye, glass bottle, gunpowder and stick twice, all taken from Items. Its charging logic checks whether the held stack is a potion through Items.potion.id, reads the effects with Items.potion.getEffects, and equips a new ItemStack built from Items.potion with the chosen state. Other classes such as FarmAnimal, LeavesBlock and MapItem are being moved to Player, Item.x and Block.x at the same time. This class uses the old names, so it has to follow.

The fix is a pure rename. I swap EntityPlayer for Player in both goal constructors and Items for Item at every item reference, and I leave the arguments, order, ranges and burst logic alone. I won't keep a compatibility alias or a wrapper, because the other migrated classes reference Player and Item directly, and a second naming path would just bring the split back. The drop table must stay in the same order with the duplicate stick kept, since indexing into it probably decides drop frequency. The potion state of 16274 and the use of getEnchantability for burstCounter also stay unchanged.

Any imports or other references in this file to the old names still need a look, and the AbstractMonster parent and the goal classes should accept Player.class. A test should confirm that the mob still picks a nearby player as its target, that the drop table resolves to the same item IDs in the same order, and that a charged mob holds a potion with the expected damage value and applies its effects when the shot fires.